The company list dialog fragment doesn't compile. Its view-visibility helpers are imported from a `views` package that no longer provides them. The close button on the alert dialog is wired through a call that isn't a real builder method. The dialog needs to build again and keep its close button that dismisses it.

Right now CompanyListDialogFragment imports hide and show from a bare `views` package. It uses hide on binding.description when the description is null or blank. The close button is attached by calling `D(R.string.menu_close)` on the MaterialAlertDialogBuilder, with a lambda that forwards to dismissDialog(di, i). `D` is not a MaterialAlertDialogBuilder method, so that line can't compile, and I don't know what it was meant to be. The extensions probably now live under app.ui.view, so I point both imports there. I still need to confirm that package exports hide and show as View extensions.

For the button, setNegativeButton fits: "close" is a dismiss action, and the lambda's (DialogInterface, Int) signature matches its listener. I keep the existing string resource and dismissDialog handler. Other files using the old `views` imports probably need the same fix. A test should check that the dialog shows a close button labelled menu_close that dismisses it, and that a blank description hides the description view.